The staff-information Excel endpoints in this controller report success when they have actually failed. If building the template download link throws, the error is logged and the caller still gets a success carrying a name but no URL. Likewise, Export reports success even when writing or uploading the file fails and the download object comes back empty. Separately, the workbook the export starts from is the old .xls format, while files are named .xlsx and the export params ask for XSSF. Callers need a clear failure message on failure, and a workbook that matches the .xlsx name.

Today the template method sets the name "职员信息.xlsx" and then builds the URL through UploaderUtil.uploaderFile. If that throws, the catch only logs, and the method still returns ActionResult.success(vo). Export calls creatModelExcel and returns success unconditionally. Inside creatModelExcel, any exception while writing or uploading is caught and logged, leaving the DownloadVO with no name or URL. So the front end gets a success it cannot use. The workbook is also created as a new HSSFWorkbook (the binary .xls format), even though exportParams.setType(ExcelType.XSSF) is set and the file is named .xlsx. The empty-workbook fallback, used when no key is recognised, would therefore write .xls content under an .xlsx name.

For the template, I return ActionResult.fail("模板下载失败") directly from the catch, because the failure is local there. For Export, the exception is swallowed inside creatModelExcel. Rather than rethrowing and changing that helper's contract, I check vo.getUrl() == null in the caller and return ActionResult.fail("导出失败"). A missing URL is the observable sign of a failed build. This probably relies on creatModelExcel always returning a non-null vo, which should be confirmed. I also switch the initial workbook to XSSFWorkbook and swap the import. The comments on these paths need updating so they no longer say success is reported.

Edge cases: when every key is unknown, the empty workbook is still written and a link is still returned, so that case stays a success. Tests should cover four things. An upload failure in the template path yields the failure result. An exception in creatModelExcel makes Export fail. A normal export still succeeds. The empty-key case produces a valid .xlsx file.